Some of the Rate Us dialog tests check incidental details rather than what the dialog promises, which makes them brittle. They should check only the real behaviour: the dialog cannot be cancelled, and after feedback is submitted it closes and shows the thank-you toast.

Right now the set-up test shows the `RateUsDialogFragment` and idles the main looper. It then asserts three things: that `getDialog().isShowing()` is true, and that both the fragment and the shadow dialog are not cancelable. The `isShowing` check depends on how the dialog window state is reported under the paused looper. The test is really about cancelability, so I'm dropping that assertion along with the now-unused `assertTrue` import.

In the submit test, after `feedback_submit_button` is clicked, the looper runs `idleFor(Duration.ofMillis(300))` and then a further `idle()`. The extra idle probably just hides whether the 300 ms advance alone is enough to dismiss the dialog and post the toast, so I'm removing it. The test should still require that `dialog.isAdded()` is false and that the latest toast text equals `feedback_thank_you`.

This is part of a wider clean-up. `MainFragmentTest` drops a similar side assertion about the next started activity, and `SongLyricActivityTest` reads pager pages through their fragments instead of scanning child views.